The local names in the Facebook Unity bridge are leftovers that no longer describe what they hold. Both profile callbacks build their output in `alist` and loop over `obj`. In the inviter-deletion path, a list of Facebook ids is called `playerIdList`. The extras and permissions parsers use `jsonLogDataObj` for JSON that has nothing to do with log data. This makes the bridge hard to read and easy to misuse, since a reader would reasonably think deleteInviters takes player ids. I want each name to say what it holds, and nothing a Unity caller sees should change.

Right now this class converts SDK results into maps and lists for Unity. The friends callback and the inviters callback both take a `List<Facebook.FacebookProfile>`. Each one declares `List<Object> alist = null`, and only if the source list is non-null does it make a new ArrayList, loop over it with a variable called `obj`, and put playerId, facebookId and name into a HashMap for each entry. The result goes into the message under "facebookProfileList". The deleteInviters entry point takes `facebookIdJson`, but the parsed result goes into `playerIdList`, which is then passed to `Facebook.deleteInviters`. The extras and permissions parsers each call their JSON `jsonLogDataObj`.

Nothing here is broken at runtime. The problem is that the names are wrong. `playerIdList` is the worst of them. The input parameter is called facebookIdJson, and the comment above the cast says the array should hold id strings. Calling the result a player-id list pushes the reader toward the wrong kind of identifier. Even the log line prints "playerIdJson:" next to the facebookIdJson value. I'll leave that log text alone for now, because changing a log string is a behaviour change, even a small one, and this pass should be names only. `jsonLogDataObj` looks like it was copied over from some logging helper. It says nothing about what the JSON holds in this class.

So the plan is to rename and only rename. The friend callback gets `friendList` and `friendProfile`. The inviter callback gets `inviterList` and `inviterProfile`. The delete path gets `facebookIdList` and `facebookIdJsonArray`. The parsers get `extraJsonObject` and `permissionsJsonArray`, so each name reflects both what the JSON holds and whether it is an array or an object. I thought about pulling the two nearly identical profile loops into one helper, since the code clearly invites it. I'm not doing that here. A helper would change the structure as well as the names, and keeping this to renames makes it easy to confirm that nothing behaves differently. Renames are also easy to review in the Google and EveryZalvovan bridges, which use the same alist/clist/obj pattern and are getting matching renames alongside this one.

The points I have to keep exactly as they are: a null source list must still end up as null in the message, and an empty list as an empty list. That means each new list variable has to start as null and only be assigned inside the non-null check. When the JSON is empty or fails to parse, `facebookIdList` has to stay null and still be passed to deleteInviters, both when handlerNum is 0 and when a listener is attached. The unchecked double casts around `Utils.toList` and `Utils.toMap` stay the same, so the existing comments about unchecked element types still apply. The message key strings "facebookProfileList", "playerId", "facebookId" and "name" are what Unity reads, so none of them change.

Nothing else should need to change. Every renamed variable is a local, so no caller outside this class can see it. Still, I'll check that each new name doesn't shadow anything in the same scope, because the anonymous listener classes can see the enclosing method's locals.

For tests, I'd pin down the output so it matches what we produce today. A null profile list should give a null "facebookProfileList". An empty list should give an empty one. A populated list should give maps with the three keys filled from the profile's getters, for both friends and inviters. For deleteInviters, an empty or malformed JSON string should result in a call with null, and a valid array should pass its strings through in order. For the extras and permissions parsers, malformed input should leave the result null.